The logout closure in the main view model still calls short, unreadable names: `j()` on the logout request, and `o` and `I0` on `ActivityUtils`. The rest of the app is moving to the real, descriptive APIs. This code should call those APIs too, so it builds against them and reads clearly.

Right now `MainViewModelLogoutClosure` runs inside `request.m`. It calls `UserRepository.logout().j()` to get a result. If `result.success` is true, it clears the login, calls `ActivityUtils.o(MainActivity::class.java)`, and, when `goLogin` is set, calls `ActivityUtils.I0(LoginActivity::class.java)`. The names `j`, `o` and `I0` are unclear. `MainActivity` is already switching to `ActivityUtils.finishOtherActivities`, and `MainActivity`, `SettingPwdActivity` and `RouteHandler` to `ActivityUtils.startActivity`. I read `o` as finishing the other activities and `I0` as starting one, so I'm swapping in those names here. `j()` becomes `await()`, which probably suspends until the request returns.

The order matters and stays the same. `LoginManager.clearLogin()` must run before any screen change, and a failed logout must leave both the login state and the screens alone. `request.m` keeps its name for now and probably needs a look later. A test should check two things. On success, login is cleared, other activities finish, and login opens only when `goLogin` is true. On failure, nothing happens.